When a playback speed is picked from the speed menu in the offline player, nothing marks which option is active. The chosen entry should be shown in the app's primary colour, so users can see the current speed at a glance. A test should confirm this.

The offline download test already opens the speed menu, checks that the item reads "Speed 1.5x", clicks it, and asserts that the player's playbackParameters speed becomes 1.5f and that tv_speed shows the same label. It never checks how the chosen item looks, so the selected-state highlight can regress unnoticed. I add a check that the item's text is a Spanned carrying a ForegroundColorSpan. I compare the last span's colour against player.getColor(R.color.colorPrimary). I pick the last span because a label may hold more than one span, and the one applied for the selection is probably the final one.

The cast to Spanned fails outright if the menu sets plain text. That is intended, since the highlight is meant to come from a span. If no span exists, last() throws rather than passing silently. Separately, saveContentItem replaces removeIf with an explicit iterator loop that drops entries with a matching id. The behaviour stays the same; it just avoids the lambda-based call.